The re-posting screen has two problems. Pressing F6 starts recontabilization even when the OK button is disabled, which bypasses the state the screen is in. Also, the check for months 13 and 14 opens a transaction and a connection that are never closed, so every run leaks database resources. F6 should respect the button state, and the check should release what it opens.

Right now eventoF6 calls recontabilizar_ unconditionally. The OK button is how the form tells the user it isn't ready, or that a run is already going, and the hotkey ignores that. I'll return early when btnOk is not enabled. That makes F6 and the button follow the same rule without duplicating whatever logic enables or disables the button. I should probably also check whether other hotkeys on this form need the same guard.

In the month 13/14 check, acesso.novaTransacao() and acesso.novaConexao() are both opened inline, and neither they nor the Statement and ResultSet are ever closed. I'll put the transaction, statement and result set in a try-with-resources block and store the outcome in a local boolean, encerrado. The second connection gets its own inner try block, and it only opens when the count is above zero. That keeps the original short-circuit behaviour. The confirmation prompt runs after the resources are closed, so no connection stays open while the dialog waits for the user. Closing a transaction that was never committed may roll it back or complain, depending on how novaTransacao works, so that needs a look. A test should confirm that F6 does nothing while the button is disabled, and that the prompt still appears only when months 13/14 have rows and month 12 is closed.